The feedback dialog always shows the success toast and closes as soon as Send is tapped, even when the request fails. When there is no connection, the user's typed feedback is lost and they are wrongly told it was sent. The dialog should close with the success toast only after the server accepts the feedback. On failure it should stay open, keep the text, and say that there is no connection.

Right now DialogFeedback fires the request through RequestStringGet with empty requestSuccess and requestFail callbacks. Straight after issuing it, the dialog shows the dialog_feedback_success toast and dismisses itself, whatever the outcome. The test in DrawerTest follows that behaviour. It checks that the dialog is gone right after the click and only later waits for the request to reach the server. I plan to move the toast and the dismiss into requestSuccess. In requestFail, the hint will show network_no_connection and become visible. Nothing clears the EditText, so the typed feedback stays in place for a retry.

The test should cover both paths. First, pointAt an unreachable address, click positive, and wait for the hint text. Then assert that the dialog is still showing and the text is unchanged. Next, point back at server.address(), click again, and wait for the dialog to close. Finally, check the success toast and the last recorded request's email and sdesc. The old polling for /feedback is no longer needed, because the dismiss now only happens once the response has arrived.